After a stalker spawn attempt, the countdown to the next attempt is supposed to land anywhere from the configured minimum to the maximum number of checks. In practice it never reaches the maximum, so the retry window is one check shorter than configured, in both dev and normal mode.

Right now, whether or not the spawn works, spawnTimer is set to min plus level.f_46441_.m_188503_(Math.max(1, max - min)). That random call probably behaves like nextInt(bound), with the bound excluded, so the result runs from min to max - 1 and max itself is never drawn. The Math.max(1, …) guard only exists so the call does not get a zero bound when min equals max, and in that case it always yields min. I'll pass max - min + 1 as the bound instead, which makes the range min..max inclusive. It still gives exactly min when the two are equal, so the guard is no longer needed. This relies on max never being below min. I need to check the DEV_ and PROD_RETRY constants for that, since a negative or zero bound would probably throw.

I'll also rewrite the comment to say the range is inclusive. The FAST_TEST_MODE log prints the new timer, so it needs no change. A test should pin down three things. Over many draws the timer covers both min and max. It never falls outside that range. And with min equal to max it is always exactly that value.